When a drag in the observable recycler view starts on a row that handles touches itself, such as a clickable item, the down-motion callback never fires. The drag start scroll position is also not recorded. Listeners that track scroll direction or drag state then see a drag with no start. Every touch should report its down event, wherever it lands.

Right now the ACTION_DOWN handling sits in onTouchEvent. It records downScrollY from computeVerticalScrollOffset, sets dragging and firstScroll, and calls callbacks.onDownMotionEvent. The trouble is that onTouchEvent only receives the down event when no child consumes it. If a row has a click listener, the child takes the down, and the RecyclerView only sees later events once it intercepts the drag. So dragging and downScrollY stay stale, and the callback is skipped.

onInterceptTouchEvent is called for every down the view group dispatches, before children get it. So I move that block there and still return super.onInterceptTouchEvent(e), which leaves the scroll interception logic alone. The UP and CANCEL handling stays in onTouchEvent. When no child consumes the down, both methods see it, so it matters that the down work is no longer duplicated. A test should start a drag on a clickable row and check that onDownMotionEvent fires once and downScrollY matches the offset at touch-down.